In the material screen, choosing a sort order from the sort dialog reorders the whole picture list, including the one or two padding entries kept at the end to fill out the grid. After sorting, those placeholders can end up among the real pictures and show as blank or wrong cells. Sorting should reorder only the real pictures, leaving the padding entries at the end where the grid hides them.

Right now each of the three sort options in the sort dialog calls Collections.sort directly on mPanoramaItems. The first option's comment even says that the padding entries are sorted along with the real ones. The padding count depends on mIsEven: one entry when it is true, two when it is false. The grid probably expects the placeholders to stay at the tail, so sorting them in breaks the layout. I'll add one private helper that sorts only the front part of the list. It uses subList(0, size - (mIsEven ? 1 : 2)) with the given comparator, so the placeholders keep their place at the end. All three click handlers will go through it. The alternative is to strip the padding, sort, and then re-append it, but that means knowing how the padding is built. Sorting a sublist view changes the backing list in place and is simpler.

Edge cases come next. For an empty list I'll skip the sort, since the subtraction would give a negative bound. I'm assuming that a non-empty list always carries its padding, so size minus one or two is never negative. That is worth checking where the padding gets added. A test should sort a list that holds pictures plus padding, for both the even and the odd case. It should confirm that the real items come out in comparator order and the padding entries are still last.